The Wubi presenter's candidate handling has leftover casts that do nothing and mislead. The result callback casts a value already typed as an EngineResult, and the candidate lookup casts list elements to WordInfo. These should go, with no change in behaviour, so the code reads plainly.

In `onResult`, the parameter `result` is already declared as `EngineResult`. The statement `result as EngineResult` can therefore never fail. The comment above it says it throws when the engine returns something else, which is misleading, because the type system already guarantees the type. In the index-based candidate lookup, `candidates[index] as WordInfo` looks just as redundant. The elements of `CandidateWordList.getInstance().words` are probably already typed as `WordInfo`, so the cast adds nothing. I still need to confirm that element type before dropping the cast, since the code then reads `wordInfo.source` directly.

My plan is to delete the self-cast in `onResult` together with its comment, and to index the list without a cast. I won't widen this into any other refactor. The bounds check is `isNotEmpty`, `index >= 0` and `size > index`, and it stays untouched. The `isCandidateClicked` ordering stays as it is, along with its comment. The source checks against 3001 and 3002 also stay. Nothing else needs to change. Existing behaviour tests cover this path, so it is enough that the code compiles without cast warnings and candidate selection still works.